On large screens, the list and detail panes fall out of sync after certain actions. After editing a qasidah and then opening another one, or after returning from Settings while the editor is up, the panes can show the wrong fragment or break. Deleting a qasidah in the detail pane leaves it in the list. Both panes should stay correct through editing, opening, settings and deletion.

In the large layout, the detail pane stays visible. When a user deletes from `DetailFragment`, it calls `loadQasidah(null, null, 0)` to clear its own fields, but nothing refreshes the list, so the deleted row stays. I'll call `mainActivity.reloadList()` right after that reset. In `MainActivity`, `loadQasidahTablet` never clears `mEditorRefreshId`. After editing, opening a different qasidah probably still has the stale editor id hanging around, so I'll reset it to 0 at the top of that method. The detach/attach loop over `getFragments()` runs when returning from Settings. It can hit null entries in that list and crash on `isDetached()`, so I'll add a null check. The manual update paths in `ListFragment` also don't register `mOnQasidahListUpdated` before `downloadQasidah`, so the list wouldn't refresh after a download. I'll set the listener there too.

The test should run under the `large` qualifier and walk through the whole path. It inserts a user qasidah, opens it, and checks that edit puts an `EditorFragment` in `fragDetailContainer`. It then opens another row and checks that its subtitle renders. Next it loads the editor, goes to Settings and cancels. Finally it deletes the user row, confirms the dialog, and asserts that the list count drops by two.